When some featured channels have not yet been confirmed to exist, the featured channels grid can place tiles at the wrong positions. Each tile should sit at its channel's position in the featured list, and any channels not ready yet should appear on a later update.

Right now the update loop walks the featured `ChannelMember` list by index. For each entry it takes `channelsGrid.getChildAt(i)`, looks up the `Channel`, and binds a tile only when `exists == TriState.YES`. Any other channel is skipped and the loop carries on, so later confirmed channels still get bound while the skipped index stays empty. The grid then has a hole, or, probably, a tile whose position no longer matches its channel's index, because the view for index i is obtained for every entry but filled only when that channel is ready.

The smallest fix that keeps index and channel aligned is to stop the pass at the first channel that is not YES. Each pass starts again from index 0, so the remaining tiles get bound once that channel resolves. Inserting placeholders or recomputing positions would spread through the grid-building code for little gain. One thing still needs a look: a channel that settles as NO would now hold back every channel after it. A test should use a list of confirmed, pending and confirmed channels. It should check that only the first tile is bound at first, and that all three appear in order once the pending channel is confirmed.